The NFS-e emission screen cannot be wired to its view model as things stand. The screen and its click handlers expect the view model to expose its state under the screen's own names. They also expect state the view model does not hold: the actions sheet, the error dialog, printing and its result, the downloaded file waiting to be opened or shared, DANFSe opening, and the WhatsApp and e-mail gates. The view model also still uses the old state-holder type, the old JSON null type and the old cancellation-deadline field names, so it no longer fits the code around it. The screen should get everything it needs from the view model, and it should keep behaving as it does today.

Today every mutable piece of state in NfseEmissionViewModel is a StateHolder, under names that follow internal use rather than the screen: errorMessage, statusFlow, cancelRequest, confirmFlag, retryFlag, emissionResult, draftResult and so on. In buildEventList, a payload counts as present only when it is non-null and not equal to JsonNullNode.INSTANCE. The document kind passed to ActionSubject is DocumentType.NFSE. The cancel-deadline mapping reads deadlineAt, expiredText, hasMunicipal, municipalDays and municipalEndAt from the deadline DTO.

Several of these no longer match the code around them. The click handler tn3 calls setValue on infoDialogVisible, secondaryDialogVisible, actionsSheetVisible, pendingFileHolder and errorDialog, so those have to be StateFlow4. That probably means moving every holder to StateFlow4 rather than mixing the two types. The payloads are now kotlinx JsonElement values, so the null check has to compare against kotlinx JsonNull, or a JSON null will count as a payload. CancelDeadlineInfo now extends CancelDeadline, with endsAt, source, municipal, ceilingDays and ceilingEndsAt. The deadline mapping should read the DTO under those same names. ActionSubject wants a DocumentKind.

I could rename the existing fields to the screen's names. Other code probably still reads errorMessage, emissionResult and the rest, though, so I'd rather add the screen's names as final aliases that point at the same flow instances. For example, message points at errorMessage, retryPrompt at emissionResult, formState at draftResult, document at documentFlow and pendingDraft at draftsFlow. Writes through either name then land in one place. Some pairings read oddly, such as firstPendingFile pointing at cancelRequest, and I should check them against how the screen uses them. The aliases are final, so they are assigned in the constructor after draftsFlow exists and before loadDocument. The comment there already requires loadDocument to run last so its coroutine sees every field assigned. The state only the screen uses gets field initializers through FiscalUi.wrapNullable, starting at false for the flags and null for the rest.

For the sharing gates, the view model doesn't know whether a channel is available. AccessPolicy.emailPolicy takes that flag, so it fits the UI state better than the view model. Here I derive one gate from the documents.read permission and use it for both whatsAppGate and emailGate. It is open as AccessGate.DEFAULT, or denied with the notice "Sem permissão para enviar documentos.", the same text the policy uses. accessRules is the permission checker itself, and danfseEnabled mirrors canRead. I also add details(), which wraps findCurrentDocument in NfseDetails and returns null when there is no document yet. actionsFor just delegates to buildEventList, so the screen doesn't depend on that name.

Edge cases: a DTO whose primary payload is a JSON null should fall through to the secondary one, and a JSON null there too gives false. No cancel deadline still means no CancelDeadlineInfo. details() before any fetch must not throw. Where showError, emissionResult and draftResult replace values, the local variables become StateFlow4 and the behaviour doesn't change. The other call site in that same expression, UiHelpersKt.buildDocumentActions, still takes DocumentType.NFSE. Whether that helper still accepts it needs a look.

A test should pin down that each alias is the same instance as its source flow, so a write through message shows up in errorMessage. It should check that both share gates are denied with the notice text when documents.read is missing, and open otherwise. It should check that a JSON-null payload is not counted. It should also check that the deadline fields map into the right CancelDeadlineInfo slots, especially source and the ceiling values. Finally, it should drive tn3's kinds against the new flags and confirm each one opens or closes the intended dialog.